When the current program ends and no next program is known, the timeline just clears itself and stays empty, when it should fall through to the handling used for stale data. Also, printing a timeline with no channel crashes instead of producing text.

In the branch that runs once the current program no longer applies, three cases are handled. If next covers the given time, it is promoted with outdated set to true. The second case fires when next is null, or when time is still before next's end, and calls setCurrentAndNext(null, next, time). The last is the else branch with setCurrentAndNext(null, null, time). Because "next == null" alone sends control into the second case, a timeline whose current program has just expired, with no next, never reaches the else branch. That branch probably does more after clearing, such as flagging the data as outdated, so it needs a look. I will narrow the second case. It fires only when both current and next are null, meaning nothing was ever loaded, or when next exists and time is before its end. An expired current with a null next then reaches the else branch.

The state that must stay untouched is an empty timeline, with both fields null. It keeps its old path. Separately, toString dereferences channel without a check, so a timeline without a channel throws when logged. I will print null for the name instead. Tests should cover three cases: an expired current with a null next, a fully empty timeline, and toString with a null channel.